In the complaints progress timeline, an entry whose process time isn't exactly a date and a time separated by one space keeps whatever date and time a recycled row showed before. The row then displays another entry's timestamp. Such entries should show blank date and time instead.

In the adapter's bind code, processTime from the ProcessListBean is split on a single space. The time and date views are set only when split.length is 2. The existing comment says it outright: any other shape leaves both views with their previous text. The views belong to a recycled ViewHolder, so that previous text is another entry's date and time. That is misleading in a progress timeline. The fix is an else branch that clears tv_time and tv_date to empty strings. I'll update the comment to say other shapes leave both views empty.

I'm deliberately not reworking the parsing, for example to tolerate multiple spaces or a missing time. That would change which inputs display something. This change only stops stale text from showing through. A null processTime would still throw on split; that probably needs a separate look. The content text is set unconditionally, so it needs nothing. A test should bind a well-formed "D T" row first, then rebind the same holder with a malformed value such as a date alone or a double space, and assert that both views are empty.